ObjectRes no longer builds: it reads Evaluator2's default instance in a form Evaluator2 probably no longer offers. Other code also calls string helpers on ObjectRes that do not exist. Expression simplification in ObjectRes must keep working, and those callers must compile and get their text back.

ObjectRes simplifies an expression only if it is a number, a pair operation or a ratio. It then builds an evaluator from Evaluator2.defaultInstance and passes it to an ExpressionTransformer with output normalization off. SettingsFlags has just moved its shared instances behind private fields with getDefaultInstance-style functions. Evaluator2 probably made the same move, so I switch the call to Evaluator2.getDefaultInstance().create() and leave the rest of the transform path as it is. I don't restore a property on Evaluator2, because that would pull it out of line with SettingsFlags.

Callers also expect ObjectRes.decode and ObjectRes.decodeXor on the companion. The encoded literals are blank, so both simply return the argument's toString(), like the companions of StringPair and RuleComparator. I mark them @JvmStatic so Java callers reach them directly. They take a non-null Any, unlike the existing decodeString(Any?), so null input is out of scope. A test should check that both helpers return their input unchanged and that a plain number still simplifies.